The session object used across the app has had its accessors renamed. Client configurations, the signed-in account and the downloaded contents are now exposed as app configurations, the household account and downloads. The content item holder still calls the old names, so it no longer lines up with the session API. It should read the same three values through the current names, with identical behaviour, so the build stays consistent with the other holders and the player code.

ContentItemHolder pulls three things from the session returned by ContentAdapter.getSession(adapter). It reads the client config map to find "dynamicLabelDaysBefore", negates that value and moves the release-label cutoff back by that many days. It reads the account to decide whether the premium marker (exclusiveIcon) is shown. Inside a block synchronized on the content, it reads the downloaded contents list to work out download state, percentage and byte counts. The session's accessors are now named getAppConfigurations, getHouseholdAccount and getDownloads. The sibling holder that goes through PlaylistAdapter2.getMainConfig and the player listener have already moved to these names, so this file has to follow.

I am only switching the three call sites to the new names. The surrounding logic stays exactly as it is, because the return types are unchanged: a HashMap of MGOTTClientConfig, an MGOTTAccount and a List of MGOTTCoreContent. I will not take this chance to tidy the unguarded Integer.parseInt on an empty string or the repeated map lookups, since that would change behaviour beyond a rename. The null-account path still counts as non-premium. A good check is that the premium marker and the download icon still reflect the household account and the downloads list, and that the label cutoff still comes from the configured days value. Other callers of the old accessors in files I have not touched probably need the same rename, and I still need to look for them.